When the app language is not English, dates from feeds and the stats page (for example "Tue, 3 Mar 2020 10:00:00 +0000") fail to parse. They should be read correctly whatever the app or device language. That way the last-updated time is stored right and news items sort by their real dates. Separately, the loading indicator sometimes vanishes while a load is still running. A new load's indicator should stay up until that load finishes or times out.

The date extension in the activity builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and the locale from languager?.locale, which is the app language. The RSS adapter and view holder use Locale.getDefault() for the same pattern. The day and month names in these strings are always English, so a German app or device cannot read "Tue" or "Mar", and parsing fails. The fix is to read these strings with Locale.ENGLISH in every place, and to update the comments to match. The adapter turns an unreadable date into the current time, so under a non-English locale today every item probably sorts as the newest. The last-updated scrape in MainViewModel should also be checked for locale and time-zone dependence.

The loader timeout has its own problem. Each onLoading(true) posts a fresh Runnable on a new Handler(), and none of these runnables is ever cancelled. A timeout left over from an earlier load can fire during a later load and hide its indicator too soon. I will keep a single Handler field for this timeout and call removeCallbacksAndMessages(null) before posting. That is simpler than tracking each Runnable, and it is fine because this handler does nothing else. For tests, I want RSS sorting checked with the default locale set to GERMANY, and the stored last-updated date checked with a German app locale and a non-GMT default time zone.